After a driver uploads a new avatar, the personal centre keeps showing the profile it loaded earlier. The 个人资料 page therefore never shows the avatar as under review (the audit icon), and the driver can't see that the upload is waiting for approval. When an upload completes, the personal centre should fetch the driver's profile from the server again so that 个人资料 reflects the current avatar review state. The 我的二维码 code should keep working there.

Today the personal centre fragment loads the driver's profile once, and 个人资料 reads whatever that fragment holds. An avatar upload announces itself with a `SharedModels.ImageInfo` event on the greenrobot EventBus. Apparently nothing in the personal centre reacts to that by asking the server for the profile again. So `getDriverInfo().getAuthAvatar()` stays at its earlier value, and `head_iv` on PersonalDataActivity never gets the `audit_icon` mipmap. I could patch the cached DriverInfo locally when the event arrives. But the review state belongs to the server, and re-fetching keeps one source of truth. So the fragment should probably subscribe to the event and reload the profile. It also needs to register and unregister with its lifecycle, so a destroyed fragment is never posted to. PersonalDataActivity then has to map auth avatar "2" to the audit icon. Where that mapping lives still needs a look.

In MainScreenTest I'll set the fake backend's `driver.authAvatar` to 2 and post an empty `ImageInfo`. I'll wait until the fragment's DriverInfo reports "2", then open 个人资料 and assert that the head image was created from `R.mipmap.audit_icon`. The existing 我的二维码 check then runs against the refreshed profile, which pins down that reloading doesn't break the QR code drawing.